On the scan screen, a long leftward drag of the mode strip does not stop cleanly on the last mode. The strip's right-hand limit does not match where the last item actually rests. On a wide phone (1440 px across) it can overshoot, so the wrong mode, or no mode, ends up selected. The strip should stop with its last mode under the selection dot, and that mode's label should be the one shown. Users need a hard fling to land predictably.

In TestScroller, calculateMaxRight builds the scroll limit from a different formula than gettoselect uses for resting offsets. It adds mWidth / 2. Its loop stops one short of the end and adds only the previous item's half width. It then adds the last item's half width separately. On a 1440 px screen the mWidth / 2 term alone adds 720, so the limit lies well past the last item's resting point. gettoselect has a bug of its own: it tests and multiplies by the field selected instead of its checked parameter, so it gives a wrong offset whenever the current item differs from the one asked about.

My fix makes maxright equal the last item's resting offset, which is what gettoselect returns for the last index. The loop runs over every item and adds both neighbours' half widths, plus (size − 1) × mDistence, and drops the mWidth term. One formula for both means a drag clamped at maxright lands on an exact item. I also prefer clamping against that offset over adding extra snapping logic in the touch handler. I fix gettoselect to use checked throughout. While here, the tap branch compares getRawX, a screen coordinate, against getWidth() / 2f. I switch it to getX so a strip that does not start at the screen's left edge still splits taps correctly. I update the doc comment's worked example to match. A one-item list now gives 0.

The test runs at w360dp xxxhdpi, which is 1440 px. It opens the scan screen, drags binding.test from near its right edge leftward in 60 steps of 50 px, and lifts far to the left. After settling, it asserts that mylisenceText reads "表格识别", which pins the landing item.